Picture taps in the question-detail holders, and in several other screens, open the photo viewer through an oddly named helper, d.g, imported from a Tencent beacon package. Navigation should go through the project's router directly so it is readable and no longer tied to that package.

In QuestionDetailTwoPicHolder, openPhotoDetail calls d.g("/news/photoDetail"), imported from com.tencent.beacon.pack, and chains withString("picString", list2str(list)), withInt("photo_index", position) and navigation(). Elsewhere the same call is assigned to a Postcard, so d.g probably just builds an ARouter postcard for a path. The name is unclear, though, and it ties routing to a package that has nothing to do with navigation. I'll call ARouter.getInstance().build with the same path and keep the extras and navigation() unchanged, rather than wrapping the call in yet another helper. That keeps the semantics the same and the intent obvious.

Every other call site of this helper has to switch the same way, with an ARouter import added where one is missing. That includes the one, two and three picture holders, NineGridViewClickAdapter, the JS bridge's goRoot, and McCompanyFragment's navigation(activity, requestCode) call. After that I still need to check whether the import of d is used anywhere else. A test should confirm that tapping a picture opens /news/photoDetail with picString set to the comma-joined list and photo_index set to the tapped position.